The destination search screen (searching extensions and common numbers) is out of step with the list adapter library the rest of the destination picker uses. Its item-click hook takes a listener type that is unclear and does not match the library's `OnItemClickListener` that callers now pass. It also tags and reads its search results through methods other than the ones the row renderers use. Extension results should be marked so the type-15 row shows them. The currently chosen destination should be ticked. Tapping a result should report the right number, so users can pick a destination from search again.

Right now the fragment keeps its click listener as a field of type `t0.d`, and `setOnItemClickListener` takes that same type. What that type stands for is unclear. When extension results arrive, each `SortModel` gets `setType(15)` and its payload is read with `getData()`, then cast to `ExtensionModel`, `PersonalMenuOption` or `PresenceOtherData` depending on `isExtension` and `hasCategory`. The click handler reads the payload the same way to build the number it hands back.

The row renderers are built on the library's `BaseItemProvider<SortModel>`. The extension search row is keyed on `getItemViewType()` returning 15, and the destination extension row is keyed on 1. Both pull their data with `item.getObject()`. The multi-type adapter probably chooses a provider from the value stored by `setItemType`, so a type set through `setType` most likely never reaches it. The fragment has to store and read the type and payload through the same accessors the providers use, which are `setItemType` and `getObject`. Otherwise extension hits either get no matching row, or the fragment and the rows disagree about where the data lives.

For the listener, another file in the picker has already switched its import to `com.chad.library.adapter.base.listener.OnItemClickListener`. I will type the field and the setter with that interface, so callers can pass the same lambda shape they use on the adapter itself, with the adapter, the view and the position. I could keep the unclear type and adapt to it, but that would leave two listener contracts for one action, so I am not doing that. I still need to check every caller of `setOnItemClickListener` and the spot where `itemClickListener` is invoked, so that they match the new signature.

The edge cases are the casts. The payload class depends on the mode, and the comment already warns that a mismatch fails the cast. I am only swapping the accessor, not the casts or the selection logic. With `hasCategory`, an extension is matched as `extension-name` through `String.format("%s-%s", ...)`. Other destinations match on `PersonalMenuOption.getText()` or on `PresenceOtherData.getNumber()`. A test should check three things. Extension search results end up with item type 15 and render through the type-15 provider. The entry that equals the current number is flagged selected. Tapping a result reports the formatted extension, the menu text or the presence number, depending on the mode.